In the fibre-migration activation flow, the card visibility call passes bare 8s and 0s, with a comment explaining that they mean GONE and VISIBLE. These magic numbers are hard to read and easy to misplace. The call should state its intent with named visibility values, matching the other closing screens.

Right now, when images are still needed, MigracaoFibraAtivacao calls FechMigraFibraViewUpdater.applyCardVisibility with thirteen integers. They are all 8 except a single 0 in the third position, and a comment decodes them as VISIBLE and GONE. The only way to tell which card appears is to count positions of raw numbers. I'll statically import View.GONE and View.VISIBLE and write the arguments as GONE,GONE,VISIBLE and then GONE for the rest. The values stay identical, so behaviour doesn't change. The comment can then drop its numeric decoding and just say only the third card becomes visible.

I prefer this to adding a helper that takes the index of the visible card. A helper would change the signatures of many updater classes. The same substitution is being done across the other activators and FechamentoUiHelper. The thing to verify is that the count stays at thirteen and VISIBLE stays in the third slot. A test could pin the third card as the only visible one after activation when images are pending.